The scan-to-login poller in LoginChallengePoller calls auth API methods that no longer match the current API surface, so it does not build against it. It should poll scan status and, once the scan is confirmed, complete the login through the current calls, keeping its existing behaviour.

Right now the loop waits 1.5 seconds before every request, including the first. It then calls pollScanStatus(scanId) on the auth API. A response with no status just waits for the next round. On "confirmed" it calls confirmLoginChallenge(challenge), then calls onSuccess with the data or onError with the message, falling back to "授权失败". Polling stops after a confirm either way. The callers across the project are being moved to the auth API's current method names, for example getScanLoginStatus, rejectScanLogin and markScanLoginScanned. The old calls here probably no longer resolve.

I'll point status polling at getScanLoginStatus. For the confirm step, the challenge goes through LoginChallengeRequest2(challenge).run(). Its result comes back untyped, so I'll do an unchecked cast to ApiResponse<AuthData>. That matches what LoginRequestRunner now hands to onSuccess, and it keeps the onSuccess and onError contract unchanged. The unclear name LoginChallengeRequest2 is worth a look later. A test should check that a status-less response keeps polling, and that "confirmed" calls onSuccess only when success is true and data is non-null, with polling ending in both cases.